The motorboat entity code is hard to read. It has placeholder local names like flag, d0, d1, d2 and d3, and it casts floats to double where Java already widens them on its own. Since the same clean-up is going on across the bicycle, the motorboat renderer and the easel screen, the motorboat's hurt handling and its client-side position and rotation interpolation should read clearly too. Behaviour must stay exactly the same: creative attackers still remove the boat with no drop, and the boat still slides smoothly to synced positions. The goal is only easier maintenance.

When the boat is hurt, the handler sets hurt time and damage and marks it hurt. It then computes a boolean called flag, which is true when the damage source's entity is a Player with instabuild abilities. If flag is true or the damage is above 40, the boat goes away, and it only drops an item carrying its fuel level when flag is false and doDrops allows it. The lerp setter stores the target yaw and pitch with explicit (double) casts. The per-tick lerp step builds d0 to d2 as the next position. d3 is the wrapped yaw difference. Yaw and pitch each move by their remaining difference divided by lerpSteps, then the position is set.

The names hide what these values mean, and the casts are noise. A float assigned to a double field widens implicitly, so dropping the cast in the setter cannot change the stored value. I'll rename flag to creativeAttacker, which also makes the existing comment about creative-mode attackers line up with the condition. d0 to d2 become newX, newY and newZ, and d3 becomes yRotDiff.

I'm keeping the other casts in the lerp step on purpose. The (float)yRotDiff narrowing and the (float) around the pitch expression affect precision or the target type, so removing them would either break compilation or change rounding. I'm also not pulling the lerp logic out into a shared helper, even though BicycleEntity has the same block. That would be a structural change, and this pass is only about names. I'll apply the same renames to the bicycle so the two stay easy to compare.

Edge cases are unchanged. lerpSteps is still zeroed first under its existing condition, the step only runs while it is above zero, and the yaw still wraps so the boat turns the short way. No callers see the renamed locals. A test should pin down three things. First, a creative player's hit removes the boat without a drop. Second, a non-creative hit that pushes damage above 40 drops an item with FuelLevel when doDrops is on. Third, the boat reaches the lerp target exactly after the given number of steps.